On the level-complete screen of the last stage, the "next" button still draws as a normal, pressable button. It should show the greyed next image, because there is no further stage. The "choose level" button there should also return to level select the same way the pause menu and skip action now do, so navigation behaves consistently.

The draw code picks button_next_c only when scene.stageIndex == 49. Stages run 0..47: the levels array holds one record per stage 0..47, and the pause menu treats stageIndex == 47 as the last stage when it greys out skip. So the check at 49 never matches, and the final stage gets the ordinary next/next-pressed images. I'll compare against 47 so the last-stage condition matches the pause menu. The touch branch for next (pressedButton == 3) also probably needs a look, so that pressing next on stage 47 does nothing sensible, but that is separate from the drawing fix.

The choose handler plays the click, stops all sound, then calls scene.activity.showLevelSelect() directly. The pause menu and the skip action now call sendMessage(25) on the scene instead of the activity, so I'll do the same here and leave the click and stopAll calls before it as they are. A test should check that stage 47 draws button_next_c while stage 46 draws the normal next button. It should also check that a completed choose press sends message 25.